The generated-style binding classes, such as CuGuideBinding, talk to their data-binding base class through names that say nothing: a constructor parameter typed i2.m.f, a static of type ViewDataBinding.h, and overrides and calls named L1, N1, R1, B1, Y1, Q1, U1, b2 and r1. Anyone reading or debugging a binding has to guess which hook is which. These classes should read like ordinary Android data binding, using the standard names for the component type, the included-layouts type and each lifecycle hook. What each binding does must stay exactly the same.

CuGuideBinding works today, but nothing in it names its role. The public constructor takes an i2.m.f and passes it, with the root view, the slot count 5, sIncludes and sViewsWithIds, to Q1. The private constructor tags the views, stores itself on the root under R.id.dataBinding and calls N1. N1 sets mDirtyFlags to 8 and calls U1. L1 reports whether any dirty bit is set. R1 switches on the local field id. B1 reads the view model and registers the child text view models through b2 with ids 0 and 1. Y1 accepts only BindingVariables.viewModel, registers it through b2 with id 2, ORs in bit 4, then calls r1 and U1. Only the class comment and the inline notes make this readable.

These match the standard data-binding hooks one for one: i2.m.f is DataBindingComponent, ViewDataBinding.h is IncludedLayouts, Q1 is mapBindings, N1 is invalidateAll, L1 is hasPendingBindings, R1 is onFieldChange, B1 is executeBindings, Y1 is setVariable, b2 is updateRegistration, r1 is notifyPropertyChanged and U1 is requestRebind. I can be sure of each pairing from its use. N1 is the method that resets the flags to the full-rebind bit. b2 takes a local field id and an observable. R1 is the one whose cases go to onChangeViewModelDetailTextViewModel and the others.

I could keep the short names and add comments or thin wrapper methods with the readable names. But wrappers mean two names for every hook, and a subclass could override one while the base class calls the other, so a binding would quietly stop updating. Comments drift. Renaming everywhere is the only option that keeps one name per hook. It is also purely mechanical: no argument, constant, dirty-bit value or ordering changes. The slot count 5, the 3 passed to super, the registration ids 0, 1 and 2, the 8 in invalidateAll and the 4 in setVariable all stay as they are.

This cannot be done one file at a time. These methods carry @Override, so ViewDataBinding and whatever declares the component interface have to expose the new names in the same change. Otherwise every binding fails to compile. ProductOverviewBinding, ShippingDateCardBinding, AddressFormBindingImpl and the other bindings need the same renames, including explicit ViewDataBinding.mapBindings calls and imports of androidx.databinding.DataBindingComponent in place of i2.m.f. Any caller of Y1 or N1 outside the bindings, such as an adapter or fragment that sets the view model, probably needs updating too. I will search for the short names after the rename.

I also need to check comments and any reflection or string lookups. Several comments in CuGuideBinding still mention R1, and other files mention N1, B1 and b2. After the rename those refer to names that no longer exist. I will read through the comments before finishing rather than leave readers chasing old names.

Since behaviour must not change, the tests should pin down what the bindings observably do. Right after construction, hasPendingBindings should be true, and executeBindings should clear the flags so it returns false. setVariable should return false for any id other than BindingVariables.viewModel. For the view-model id it should return true, register the view model with the id onFieldChange routes to onChangeViewModel, and mark a pending rebind. A change on the detail or title text view model should reach onFieldChange with ids 0 and 1. Running the existing binding tests unchanged, apart from the renamed calls, is the main check that the renaming altered nothing.